The radiant light effect's helpers that place and clear the light block take any LivingEntity, but their code still calls that entity "player" and its block position "playerPos". Mobs can carry the effect too, so these names mislead anyone reading or changing the light logic into thinking it is player-only. The position name also hides the fact that it is the feet block, with the head block as the fallback. The names should match what the code really handles. How the light is placed, moved and removed must not change at all.

Right now updateLight and removeLight both take a LivingEntity, yet the parameter is named player and the position from blockPosition() is named playerPos. The logic has nothing to do with players. It reads the entity's level as a ServerLevel and works out a light level of min(15, 3 + amplifier * 2). It looks up the previously stored position in LIGHT_POSITIONS by the entity's UUID and calls removeLightAt on it only if it differs from the current block. Then it places Blocks.LIGHT at the current block if that block is air or already light. Otherwise it tries the block above, and if both are blocked it places nothing and leaves the map entry alone. removeLight pulls the UUID's entry out of the map and clears that position. So the problem is only naming, and it matters because the names suggest the effect is limited to players.

I'm renaming player to entity and playerPos to feetPos throughout both methods. I considered tightening the parameter type to Player so the name would be correct as written. That would change behavior for mobs and could break callers that pass other entities, so it's wrong here. feetPos is better than a generic pos because the method contrasts it directly with headPos, and the existing Chinese comment already describes the choice as feet first, then head. I'm leaving the comments as they are. The English ones already use entity wording or are neutral.

No edge cases move. The map is still keyed by getUUID(), the equality check against the old position is the same, the air-or-light test is unchanged, and flag 3 still goes to setBlock. Both methods are private static and their signatures keep the same types, so callers elsewhere in the class need no edits. Parameter names never matter at call sites.

A test should pin down that nothing changed. A standing entity keeps rewriting the same block, and a moving entity clears its old light. When the feet block is solid, the light goes to the head block. When both are blocked, no block is placed and the old map entry is kept. removeLight clears the stored block and the map entry. Running the same checks with a non-player mob confirms the helpers work for any living entity.